In the audit checklist screen, tapping "No" on a task item submits it exactly as if "Yes" had been tapped, so items that were not done are recorded as done and never reach their action plan. A "No" answer should be recorded as not done.

Each item shows two buttons, "Yes" and "No". Both set item.yesNoSelection to the chosen answer, then launch startViewModel.submitTaskItem with a hard-coded true as the first argument. So whatever the auditor picks, the item goes to the view model as completed. The local selection is right, but the submitted flag ignores it. The fix is to pass answer == "Yes" as that flag, so "No" submits false and the item stays open for its action plan.

The same call passes the screen's date as its last argument. I plan to pass an empty string there instead. I read that parameter as something other than the answer date, probably a free-text field, but I still need to confirm this against submitTaskItem's signature. The class comment should also say what each answer means. A test should check that tapping "No" calls submitTaskItem with false, that tapping "Yes" calls it with true, and that yesNoSelection still matches the button tapped.